MAT-file support for complex data and for some headers is broken. Complex arrays whose real and imaginary halves are not a multiple of 8 bytes are written without the padding the format requires, and reading such files puts the imaginary data at the wrong offset. The complex flag is sometimes not recognised when reading. Variables with long names fail because the data element header is looked for inside the fixed header buffer. The array name tag is only right for little-endian output. Files should round-trip with this library and load correctly in MATLAB.

The reader pulls the first 64 bytes of the matrix element into gbuf and parses the tags from there: matrix tag, array flags, dimensions, name, and then the data element tag. The complex bit is taken as `t.getX(0) & 0x800`. The writer builds the flags with `Convert.packL` and `getClassType`, so I want the reader to use `getL(0)`, the same 32-bit integer view the writer uses. `getX` is probably not that view, which would explain why complex files are not always seen as complex.

The name check only bounds the name against the 64-byte buffer. It does not reserve room for the data tag after it. So for a name near that bound, `new Tag(gbuf, boff)` reads past the bytes that were loaded. I don't want to grow gbuf, because any fixed size just moves the limit. When `boff + 8 > gbuf.length` I read the 8-byte tag directly from the file at `dataoff+boff` into a small temporary array. Otherwise I keep parsing from gbuf as now. The comment about what the 64 bytes hold has to drop the data tag to match. That branch uses `io` while the header read uses `ioh`, and I still need to confirm they point at the same resource at that moment.

For complex reads, the imaginary block is taken to start at `dataoff+dlen+mt.hbytes`. MAT-file data elements are padded to an 8-byte boundary, so the real block can occupy more than dlen bytes. `mt.dbytes` is probably the padded byte count of the element, so I use `dataoff+mt.dbytes+mt.hbytes`. When dlen is already a multiple of 8 nothing changes, and the 100-doubles example in the comment stays correct.

The writer has the matching bug. On close it splits the interleaved data into rdat and idat of length ds (half the data size), writes them back to back, and puts the imaginary tag at `dataoff+ds`. I'll allocate both arrays at `pds = (ds+7)&~7` so the zero fill becomes padding. Then I write pds bytes of real data, put the tag at `dataoff+pds` and the imaginary data at `dataoff+pds+8`. The matrix size in the header has to agree. Here ds is the full data size, so the complex case becomes `2*((ds/2+7)&~7)+56`, and the non-complex `ds+48` stays as it is. The imaginary tag is a copy of the real tag from gbuf. Its size field should hold the unpadded count, which is what the format wants, but I still need to check what value that tag's size actually has for complex output.

The name tag is written as four separate bytes: 1, 0, 4, 0. That is the small-format tag (byte count in the upper 16 bits, type in the lower 16) in little-endian order only. For big-endian output the reader would see a garbage type and size. Packing `(4<<16) | miINT8` with `Convert.packL` lets it follow the same byte order as every other header word. The name itself is still written with `packS` as before.

Tests need a complex float32 or int16 array with an odd element count, so the halves need padding. It should round-trip through this library, and the header size, the imaginary tag position and the 8-byte alignment should all be checked. A case with an even element count should come out byte-identical in layout. I also need a big-endian write whose name tag parses back as miINT8 with length 4, a complex file whose flag is detected on read, and a file with a name long enough to push the data tag past 64 bytes.